App startup does not cleanly publish the initial network availability. The `Application` class sets `NetworkState.networkAvailable` through a call with an unclear name, `g`. The Koin module it starts with is not imported. The app should build and record at launch whether an internet-capable network is present.

In `onCreate` the code reads `activeNetwork` from `NetworkState.connectivityManager` and gets its `NetworkCapabilities`. It publishes true only when those capabilities are non-null and include `NET_CAPABILITY_INTERNET`. With no active network the capabilities are null, so false goes out. The logic is fine, but it goes through `networkAvailable.g(...)`, whose meaning is unclear. I want it to use the holder's ordinary setter, `setValue`. That probably means making sure the holder's type exposes that method. `setValue` fits better than a posting variant here because `onCreate` runs on the main thread, so the write happens synchronously before anything observes it.

Separately, `appModule` from `app.inject` probably feeds the `startKoin` block, so it needs an import for the file to resolve. I still need to check that `NetworkStateCallback` writes to `networkAvailable` the same way, so the two paths don't diverge. A test should cover three cases: no active network gives false, a network without the internet capability gives false, and one with it gives true.